The racer's trick state is hard to follow because of how it is named. One field holds which aerial trick is running, with -1 for none. The other holds which of the trick's three stages is playing. Their names read like a generic queued action and its step, so the trick code in the AI, player input, animation, landing and scoring is easy to misread next to the separate action fields. I want these two fields named for what they are, tricks and trick phases. Game behaviour must stay exactly the same.

Today `pendingAction` means "current trick", with -1 for none and 0 to 4 for a trick index. `actionPhase` steps through 0, 1 and 2 for start, hold and finish. For an AI racer, once `impulse>0`, `altitude>300`, it is airborne and no trick is running, `actionTimer` counts down. Then a random trick from `SoundManager.randomRange(0, 4)` is chosen. The phases advance on `animDone`, then on the timer, then on `animDone` again. At the end the trick clears and `actionTimer` goes back to 2048. For the player, key states 3, 1, 2, 4 and 5 map to tricks 0 to 4 and `GameCanvas.setSelection` is called. The hold phase ends when that key is no longer held. The animation index is `34+pendingAction*3+actionPhase` and loops in phase 1. `slowed` is true whenever a trick is active. Landing with a trick active calls `setAction(11)` on certain segment flags, and landing and reset both put the field back to -1.

Nothing here is broken in behaviour. The trouble is reading it. The class also has `actionKind`, `actionTimer` and `setAction`, which deal with other states such as the landing action 11. So "pendingAction" suggests it belongs to that family when it does not. The comment on `slowed` even has to say "the player's trick (pendingAction)" to explain it. Naming the fields `trick` and `trickPhase` makes the AI block, the input block and the animation formula read directly. That comment can then just say "the player's trick".

I'm keeping this to a pure rename of the two fields. `actionTimer` is tempting to rename too, but it does two jobs. It is a countdown in the AI path and a key index in the player path, and it also carries the 2048 cooldown after an AI trick. Whatever name it gets is a separate decision, and I don't want it mixed into a rename that is meant to change nothing. I'm also not touching the -1 sentinel or the phase numbering. Keeping them means every comparison carries over exactly: `==-1`, `!=-1`, `>=0`, and the phase checks against 0, 1 and 2.

The edge cases are all about keeping the sentinel uses in step. The reset path and the landing path must both still write -1. `slowed` must still use `>=0`, and `setSelection` must still be guarded by `>=0`, so that a frame with no trick key pressed does nothing. The animation branch still needs `airborne` together with a trick, so the ground animations don't change.

Other files read these fields as well. The scoring code reads `player.pendingAction` to index `PlaybackTables.tempos` and add held-trick points, so it has to switch to the new name. Since the fields are package-visible, I'll search the whole project for both old names, including comments. I'll also check for any save or debug output that might print them, so nothing is left half-renamed. The compiler will catch missed code references but not stale comments.

For testing, the aim is to show behaviour is identical. A build confirms no references were missed. Beyond that, a check should pin down a few things. An AI racer high in the air picks a trick, steps through the three phases, and ends at -1 with the timer at 2048. Pressing each of the five player keys picks the expected trick index and the matching animation number. `slowed` follows the trick state. Held-trick scoring adds the same `tempos` amount as before.